The thumbnail rows in the top-5 list no longer compile against the current image-loading library. Its listener callbacks now pass the image URI and the target view along with the old arguments. The adapter must build again, and loaded thumbnails should still fade in.

In the top-5 adapter, the anonymous ImageLoadingListener handed to imageLoader.displayImage still overrides the old callback signatures: onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The listener interface now expects a String imageUri and a View view first in each method. Because of the @Override annotations, these methods no longer match anything and the class fails to compile. The photo adapter has the same listener and needs the identical update. Other listener users in the project should probably be checked as well.

I only change the signatures and leave the bodies as they are. onLoadingComplete keeps making imageView visible and starting the fade_in animation. The started, failed and cancelled callbacks stay empty. The new view parameter could replace the captured imageView, but keeping the closure keeps the change minimal and behaviour unchanged. A test should check that once a thumbnail loads, the row's image becomes visible with the fade-in animation.